The developer console log buffer can be corrupted or crash when messages are logged from several threads at once, or when the log screen copies the buffer while logging goes on. Logging is called from background threads as well as the UI, so the buffer's recycle-when-full behaviour and clearing must stay consistent under concurrent access. The log viewer must also get a stable snapshot of the entries.

Right now `log()` in DevConsoleTree checks whether `mLogs.size() == MAX_LOG_SIZE`. If it is, it pulls the oldest entry with `removeFirst()`, refills its fields and appends it again with `addLast()`. `clear()` empties the list. None of this is guarded. Timber trees get called from whatever thread logs, so two callers can interleave. Both might see the buffer as full and remove two entries, or one might remove while another appends, and that corrupts the deque. The activity's `setLogs` calls `addAll(logs)` on the same list, which can break mid-iteration. I'll synchronize on `mLogs` itself rather than on a separate lock. That lets the activity lock the same object when it copies, without needing a new accessor.

The critical section covers the size check, the remove-or-create, the field refill and the append. It also covers the clear. I'm keeping `notifyListeners` and `notifyListenersOfClear` outside the lock, so listener code can't run while holding it. That does mean a recycled Log object could be refilled by a later call before listeners see it. I'll keep that in mind.

The copy in `setLogs` also needs the lock. Reversing and notifying happen on the activity's own list, so they stay outside it. I should check whatever hands out `mLogs` to confirm it returns the same list object, not a copy. A useful test is many threads logging past the cap at the same time. It should confirm the size never exceeds the cap, no exception is thrown, and clearing mid-stream leaves the buffer empty.